Two classes are both called AlbumRepository, one in the album package and one in the albumlist package. Because of this, files that need both have to spell one of them out with its full package name, and readers confuse them. The albumlist class, which tracks recently modified albums for the recent-albums view, needs a distinct name that says what it does.

Today the albumlist AlbumRepository holds albumLastModified, album colours and an AlbumListLiveData, and refreshes once the SyncManager has synced. It is injected into RecentAlbumsViewModel, MediaModelBuilder, AlbumMediaUpdater and ModelBuilder.buildModel as a mediaListener. Classes such as AlbumMediaUpdater also use the album-package AlbumRepository, so they refer to the albumlist one by its fully qualified name. In the AppInjector interface its inject method takes a parameter called storageReader, and the component keeps it in a field called namedAlbumRepositoryProvider. None of these names tell the reader what the class is for. I am renaming the class to RecentAlbumsRepository because that matches the view model that uses it. I am not renaming the album-package class, since more code probably depends on it.

This is a pure rename with no change in behaviour. The class moves to a new file, its constructor and the outer-this reference in the runWhenSynced lambda change, and it gets a matching RecentAlbumsRepositoryInjector. Every use of the type also has to change: the AppInjector inject overload, AppModule.provideStorageReader, the provider field in AppComponentImpl, the view model and its injector, and the mediaListener setters. I am leaving the provideStorageReader and StorageReaderFactory names alone for now. Any file that still refers to the old name will fail to compile, which acts as the check. No new test is needed beyond confirming that the build succeeds and the recent-albums list still fills in after sync.